Several screens in the personalize wallpaper module, including the drawer-background crop activity, refer to layouts, view ids and strings through imports named like `R$id`, `R$layout` and `R$string`. The generated resource class does not expose these as importable top-level classes, so these sources probably do not build against the project's generated resources. The crop screen and the related wallpaper list screens and dialogs should refer to resources in the standard way. They should then compile normally and find the same layout, views and text as before, with no visible change for users.

Right now `CropDrawerBackgroundActivity` imports `R$id`, `R$layout` and `R$string` from `com.baidu.dx.personalize` as if they were separate classes. It uses them to set the `drawerpaper_myphone_wp_cropimage` layout, to look up `headerView`, `image` and `wallpaper_apply`, and to load the `drawer_background_editor` and `wallpaper_apply_loading` strings. The resource compiler generates a single `R` class with nested `id`, `layout` and `string` classes. Source code reaches those through `R.id` and the like. A dollar-named import probably does not resolve against the generated source, so the file fails to compile even though the resource names are correct.

The fix is to import `com.baidu.dx.personalize.R` once and qualify every reference as `R.layout`, `R.id` or `R.string`. I prefer this to importing the nested classes one by one, because a single import covers every resource type a file might use and matches how the rest of the codebase probably refers to resources. Behaviour should not change. The integer ids are the same, so `setContentView`, `findViewById`, the header title and the progress dialog message all stay as they are. The other logic in `onCreate`, such as the sd-card check for the cache path and the software layer on the crop view, is untouched. The same pattern appears in `WallPaperListActivity`, `SelectDialog`, `WallPaperClassifyListView` and `WallPaperListView`, which also use `R$drawable`. They all need the same treatment together, or the module still will not build. I still need to search the rest of the package for any leftover `R$` references.

Since this is mostly about compiling, the main check is that the module builds. Beyond that, an instrumented test should confirm that the crop activity inflates its layout and that `headerView`, `image` and `wallpaper_apply` are non-null. It should also confirm that the header title equals the `drawer_background_editor` string.